Calling showLoading several times in quick succession can still add the same loading dialog fragment more than once, which can fail with a "fragment already added" error. Repeated show calls should reuse the one dialog even before the first add has taken effect.

Right now LoadingDialog.show only checks isAdded() before it begins a transaction, adds itself and calls commitAllowingStateLoss. A commit is asynchronous, so isAdded() stays false until the fragment manager actually runs the transaction. Two show calls in the same frame both pass the check and both queue an add of the same instance. The second add then probably throws, or at best behaves oddly. I could switch to commitNow, but that runs the transaction synchronously and is not allowed in every state, so it changes timing. Looking up the fragment by tag has the same lag as isAdded(). The simplest fix is to keep a boolean on the instance that is set when the add is queued and checked together with isAdded().

The flag has to be cleared once the fragment goes away, or a later show after a dismiss would do nothing. I will clear it in onDetach, since by then the fragment really is gone and can be added again. A test should call show twice back to back and check that only one add happens. It should then dismiss, let things settle, and check that a third show brings the dialog back.